The main workspace view model no longer lines up with the workspace interactor and the shared Rx subscription helpers it depends on. It still calls interactor methods by their old names, uses an operator and a scheduler accessor whose names are unclear, and ends several chains with helpers that no longer match their stream type. It also has a real display bug: a deposit shortcut's text is formatted from the deposit's id rather than its balance. The view model should build against the current API, keep its existing behaviour, and show the deposit amount and currency on deposit shortcuts.

This view model wires folder and shortcut edits, the debounced shortcut refresh, and the initial and reload queries to the workspace interactor. Each chain hops to `rxSchedulers.mainThread()` and then ends in a subscription helper. The interactor's methods, the scheduler accessors and the helper extensions have been renamed around it. So the calls to `addFolder`, `updateFolder`, `removeFolder`, `updateShortcut`, `removeShortcut`, `getShortcutItems`, `getShortcuts`, `getFolders`, `getItem`, `updateAction` and `removeShortcutById`, the `.i(1, TimeUnit.SECONDS)` operator, `.accept()` and `backgroundThread()` no longer resolve. It is unclear what `.i` and `.accept()` were meant to be.

I match each call to the interactor's current method and choose the terminal helper by the stream type that method returns. Single-returning calls end in `subscribeSingleWithError`, completables in `subscribeCompletableWithError`, and the batch update in `subscribeSuccessWithError`. The other view models changing alongside this one use the same helper family and the `mainThread()` accessor, so I keep to that instead of inventing local wrappers. The refresh throttle becomes `debounce(1, TimeUnit.SECONDS)`, which fits the one-second window over `updateShortcutsSubject`. The refresh subscribes on `rxSchedulers.io()` in place of `backgroundThread()`.

Some of the new names read oddly next to the methods they call from. `updateFolder` calls `deleteWorkspaceItem`, and the folder removal path calls `getItemSortOrder`. `deleteShortcut` calls `getItemIndex`, `updateShortcutAction` calls `deleteShortcut`, and `removeShortcut` calls `findItemIndexById`. Before I settle on these, I need to read the interactor to confirm that each method really does the update or removal the call site expects, and that the return types fit. `updateShortcutAction` converts the result with `toMaybe`, which needs a Completable, and `removeShortcut` returns `Maybe<Int>`. The same check applies to the zip in `loadShortcuts` and `reloadShortcuts`. The first source is `getVisibleWorkspaceItems()` and the second is `getWorkspaceItems()`, and the lambda names them `fShortcuts` and `fFolders`. I need to confirm they are still shortcuts and folders. Otherwise `fFolders + fShortcuts` changes order or holds duplicates.

The one behavioural fix is in the deposit branch. `String.format("%.2f %s", deposit.id, deposit.currency)` feeds the id into a floating-point conversion. If the id is an integer type, that probably throws at runtime. If not, it still shows the wrong number. Using `deposit.amount` gives the amount and currency the shortcut is supposed to show. I still need to check that `amount` is a floating or decimal type, so `%.2f` accepts it. When there is no deposit, the code still falls back to `removeShortcut(id)`.

The rest stays as it is. `getWorkspaceItem` is still a Maybe, so an id with no stored item completes empty and nothing is written. I only update the comment to the new name. The refresh still uses `flatMapSingle` and feeds `handleShortcutsTriple`. The batch update still calls `reloadShortcuts()` on success, so `updatedItems` reflects the changes. Other callers of the old interactor names also need updating. `MainViewModel` is already moving to `saveWorkspaceItem` and `insertWorkspaceItem`.

Tests should pin down several things. First, a deposit shortcut's action text is the amount with two decimals followed by the currency, not the id. Second, a missing deposit removes the shortcut. Third, several quick pushes to `updateShortcutsSubject` within one second lead to one `getFavoriteShortcuts` call. Fourth, an unknown id in `updateShortcutAction` completes without writing anything. Fifth, each folder or shortcut edit calls the intended interactor method once, which is where any mismatch in the name mapping would show.